The DiffUtil callbacks and AsyncTask result handlers use meaningless parameter and local names such as i, i1, o and s. This makes it hard to tell old from new positions, or what a result holds. The names should say what they mean, and behavior should stay exactly the same.

In ItemDiffCallback, areItemsTheSame, areContentsTheSame and getChangePayload take (int i, int i1). You only know which index goes into oldItems and which into newItems by reading the bodies. That is an easy place to swap arguments by mistake. I'll rename them oldItemPosition and newItemPosition to match the DiffUtil.Callback signatures. The bodies stay the same: transportId comparison, equals for contents, and delegation to super for the payload. The final modifiers and the FlightAlert comment also stay.

The same naming problem shows up in InviteeDiffCallback and in several onPostExecute(Object o/s) overrides. In two of those, the cast local gets a name like available or tags, and the findViewById result in TransportDetailDialog gets one too. I'll rename them in the same pass so the code base reads consistently. These are pure renames, so existing diff and task tests should pass unchanged. The useful check is that old and new positions still index the right lists.